When saving a change on the modify-notice screen fails at the network or request level, the loading indicator disappears and nothing else happens. The user gets no message and cannot tell whether the change was saved. A failed save should show a short "modification failed, please retry" message, and the page should stay open.

In `ModifyNoticeAct` there are two request paths that save a change. Each one handles a non-zero response code by calling `showToast(it.msg)`. Each `onFailure` branch, though, only prints the stack trace and calls `hideLoad()`, so a thrown or transport error fails silently. The comment on the first branch says this silence is expected, and that is exactly the gap to close. I'm adding `showToast("修改失败，请重试")` after `hideLoad()` in both branches and updating that comment.

I use a fixed Chinese string instead of `it.message`. The raw exception text is probably technical, and the sibling screens `ModifyGroupNameAct` and `ModifyNameInTeamAct` get the same fixed wording, so behavior stays consistent. The page keeps `finish()` out of the failure path so the user can retry. A test should force each request to fail and check three things: the toast text appears, the loader is hidden, and the activity is still open.